The basket's order-scheduling behaviour has no test in the orders suite. When the order-scheduling feature is enabled, a product whose category is not open for ordering at the current time should be flagged in the basket's error area with its title and the "not available at this time" message. Right now nothing catches a regression there, so the check could silently stop working. I want a test that pins this behaviour down.

The existing orders tests drive the basket screen through the real request stack, but none of them turn on order scheduling. I can switch it on per test by adding "F-order-scheduling" to FeatureValidation.TEST_FEATURES. I clear that set in a finally block so the flag cannot leak into later tests, whatever the outcome of this one. For the flow, I put one unit of product(16), which is probably in the "books" category, into the basket and open ActBasket via goShoppingCard. I wait until the item count renders, then assert that a request to mr2app/time_category went out, which shows the feature actually fetched category hours. At that point buy_basket_txt_errors should still be GONE.

To force the out-of-hours case without depending on the wall clock, I write a pref_shop_time entry for "books" directly into Pref. It spans "00:00" to "23:59" but has an empty days array, so I expect no day to qualify. How the basket reads that pref still needs a look. Adding another unit and idling the main looper should trigger revalidation. The assertion is the exact error text: the product title, " : ", the not_product_time_order string, and a trailing newline. That also fixes the per-line format of the message, so a change to it is caught here.